The blur screen's code uses placeholder parameter names that hide what the values mean. The static blur helper takes a float named `f`, and the brush seek bar listener's parameters are `p1` and `p3`. The background blur task stores its value in a field called `blurRadius`, but that value is really a level that is later divided by ten, and it is needlessly cast to float again. The code should read clearly and describe what each value is, with no change in behaviour.

In `BlurActivity`, `applyBlur(Bitmap, float f)` locks the processing lock and runs a `CGEImageHandler` with the config "@blur lerp {0}", filled with `f / 10.0F`. So the argument is a level on a scale, and a tenth of it is the lerp value the filter receives. `BlurTask` keeps that same value in `blurRadius` and then passes `(float) blurRadius` into `applyBlur`. The field is already a float, so the cast does nothing. The name "radius" is also misleading, because nothing treats the value as a pixel radius. The brush `SeekBar.OnSeekBarChangeListener` uses `p1` and `p3` where the Android callbacks conventionally use `seekBar` and `fromUser`.

I'll rename the parameter to `level`, the field to `blurLevel`, and the constructor argument to `level`. I'll keep the units and the `/ 10.0F` exactly as they are. Renaming to something like "radius" would repeat the current confusion. Moving the division into the caller would change the meaning of an existing public static method, so I won't do that. I'll drop the redundant cast. The listener parameters get the standard names. Their bodies stay the same: `progress + 25` for the brush size, and `applyBrushSize()` on stop. Nearby screens such as the adjust and filter activities are getting the same kind of cleanup with clearer local names, so this stays consistent with them.

Nothing here changes behaviour. `applyBlur` keeps its signature types, so any callers still compile and don't need edits. A test would have to show that the config string and the resulting bitmap stay identical for a given level, for example that a level of 5 still produces a lerp of 0.5. It would also check that the brush size is still progress plus 25.